LoginActivity uses bare integer literals where Android framework constants are meant. These are the visibility values 0 and 8 applied to the biometric button's view, and the result code 0 checked in the activity-result handler. Readers have to know the numeric values to follow the logic. The code should say what it means without changing behaviour.

Right now the biometric setup picks a `visibility` of 0 in one branch and 8 in the other, then passes it to `view.setVisibility`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so I'll use the named constants. In the result handler, after the password and captcha inputs are cleared, the code tests `resultCode == 0`. That value is `Activity.RESULT_CANCELED`, so the constant belongs there too. Each substitution compiles to the same value, so behaviour doesn't change, including the close-app path under the canceled check.

I'm not touching the `branchState`/`branchCounter` arithmetic and the unused `parity` values. Their purpose is unclear, and rewriting them is outside a pure readability change. `View` and `Activity` probably need imports if they aren't already present, and I'll check that. There's no behavioural change to test beyond confirming that the build passes and the button and cancel handling act as before.